The image-layer factory that builds graphic, stock-photo and concept layers sits in the com.facebook.appevents package under the unclear names i_2, a, b and c. That makes the layer-adding code hard to read and maintain. It should live with the layer code in app.editor.layer under descriptive names, and layer behaviour must not change.

AddGraphicShapeCoroutine calls i_2.a(shape, activity.aspectRatio, View.generateViewId()) to build an EditorMenuImageItem. It caches that item's uri and returns early if storeUri gives null. It then adds the layer, with "Graphic" as the title when the given title is blank. The factory object sits in com.facebook.appevents with names that say nothing, yet everything in it is editor-specific. I am moving the object into app.editor.layer as ImageLayerFactory and renaming a, b and c to graphicLayer, photoLayer and conceptLayer. I prefer this to adding wrappers because it leaves one obvious entry point. The @JvmStatic annotations and signatures stay as they are. photoLayer still returns null for a blank url, and callers still bail out on that.

Every caller has to switch over: this coroutine, StockPhotoApplier, GraphicShapeApplier, StockPhotoLayerApplier, and the fully qualified conceptLayer call in LayerEditorActivity. A test should check that a new graphic layer still gets a fresh id, the cached uri, and the "Graphic" fallback title.